When several analytics events are posted in quick succession while a subscriber is still handling an earlier one, some of them never reach the subscriber and are silently lost. Every posted event should be delivered, in order, even during bursts, so that analytics data is complete.

The bus holds a MutableSharedFlow with replay = 1 and no extra buffer, and post() only pushes an event when hasSubscribers() is true. It probably does so with a non-suspending tryEmit, since post is a plain function. With a buffer of only the single replay slot and the default suspend-on-overflow policy, tryEmit returns false as soon as a subscriber hasn't yet consumed the buffered value, and the event is simply discarded. That matches the losses during bursts. I want to keep post non-suspending, so I'm not turning it into a suspend emit or launching a coroutine per event. A DROP_OLDEST overflow policy would keep tryEmit succeeding but would still drop events. Setting extraBufferCapacity to Channel.UNLIMITED keeps post synchronous and makes tryEmit always succeed. Replay behaviour for late subscribers stays at one event.

The trade-off is that a stalled collector lets the buffer grow without limit. For analytics volumes I accept that. A test should post many events back-to-back to a deliberately slow collector and assert that all of them arrive in posting order. It should also check that a subscriber joining afterwards still gets the most recent event.